The simulated ads hard-code their own defaults for every nullable config field: load and show delays, whether to delay, fail load, fail show or skip close, the show duration, the network name and the revenue. The config type already has fallback rules for these, and the two sets of defaults can drift apart. Simulated ads should follow the config's fallbacks everywhere. Separately, a simulated full-screen load now fails with no fill whenever the configured revenue is below the bid floor. Only explicit config flags should make a simulated load fail. The bid floor should still be reported on the loaded ad info.

Right now `simulatedAdInfo`, `SimulatedFullScreenAd` and `SimulatedBannerAd` read raw nullable fields from `WildAdUnitConfig` and resolve them on the spot. Examples are `networkName ?: "testNetwork"`, `revenue ?: 0.0`, `shouldDelayLoad ?: true`, `loadDelayMs ?: 100L`, `showDelayMs ?: 100L`, `showDurationMs ?: 500L`, and boolean checks like `shouldFailShow == true` and `shouldSkipClose != true`. Enablement is the odd one out: it already goes through `isEnabledWithFallback()`. So the config owns the default for one field, while the simulator keeps its own copy of the defaults for all the others. If someone changes a default in the config, the simulator quietly keeps the old value.

I want one source of truth. The config probably already exposes `...WithFallback()` accessors for these fields, following the `isEnabledWithFallback()` pattern. If so, every read in the simulator should use them: `networkNameWithFallback()`, `revenueWithFallback()`, `shouldDelayLoadWithFallback()`, `loadDelayMsWithFallback()`, `shouldFailLoadWithFallback()`, `shouldDelayShowWithFallback()`, `showDelayMsWithFallback()`, `shouldFailShowWithFallback()`, `showDurationMsWithFallback()` and `shouldSkipCloseWithFallback()`. I still need to confirm each one exists. I also need to check that their defaults match the inline values being dropped, or at least that any difference is intended. A good example is whether the network name still falls back to "testNetwork". `AdNetwork.fromString(networkName)` keeps taking the raw value, since it has its own handling for null.

The bid-floor check is the other part. In `load()` the code currently copies `bidFloor` into a local. It returns `AdError.MediationNoFill()` when the floor is non-null and positive and `(revenue ?: 0.0) * 1000.0` is below it. A simulated ad whose revenue was left unset therefore never fills once any positive floor is set. That is surprising, because the config has explicit flags for forcing failures. I'm removing that branch entirely rather than fixing its revenue default. The simulator should fail only when the config asks it to, through disabled or fail-load settings. The floor still flows through as `bidFloor` on the returned `WildAdInfo` via `copy(bidFloor = bidFloor)`, so downstream code can still see it. With the branch gone, the local `floor` has no purpose and goes away too.

Behaviour otherwise stays put. Errors still set `lastLoadError` and return `AdResult.failure`. A successful load still clears the error and calls `onAdLoaded`. On show, a configured failure still calls `onAdDisplayFailed` and stops the coroutine. Rewarded ads still get `onAdRewarded` after the show duration, and close is still skipped when configured. The banner path changes the same way. It still shows its single "configured to fail loading" message whether the unit is disabled or set to fail.

Tests should pin down a few things. A full-screen unit with low or null revenue and a positive bid floor now loads successfully, and its info carries that floor. A config with all optional fields null produces the same delays, network name, revenue and close behaviour that the config fallbacks define. Setting fail-load, fail-show or skip-close still triggers the matching callbacks. A disabled unit still fails with the existing message for both full-screen and banner ads.